In the security centre, tapping "行程录音" and agreeing in the dialog asks for the recording permission. If the user then denies it, nothing happens: no "录音权限未开启" notice appears, because the screen never passes the permission answer along. The user should be told when recording permission is refused, and this should be covered by a test.

SecurityCenterActivity has a method, commented as running only after a runtime request made with REQUEST_AUDIO_ASK_PERMISSIONS, that reacts to the result of the audio permission request. It probably relies on PermissionGen annotations to route the grant or denial. But the activity does not override onRequestPermissionsResult, so PermissionGen never sees the answer and the denial handling never fires. The fix is a small override that forwards requestCode, permissions and grantResults to PermissionGen.onRequestPermissionsResult. I am not moving the logic into a hand-written switch on the request code, because the annotated callbacks already hold it. Other activities that request permissions through PermissionGen probably need the same forwarding, and that is worth checking.

The test builds the activity with Robolectric and taps "行程录音". It accepts the dialog with "同意" and reads the last requested permission from the shadow activity. Then it feeds back PERMISSION_DENIED under the same request code and asserts that the latest toast reads "录音权限未开启". Reusing the captured request code and permissions ties the test to what the screen really asked for, so no constant has to be duplicated.